When a progress dialog is requested with a delay, calling hideProgressDialog before the delay runs out does not stop it. The dialog still appears afterwards and stays on screen with nothing left to dismiss it. Hiding should also cancel a delayed show that has not fired yet, so that quick operations never leave a stray spinner behind.

Right now, a positive delayMilliseconds makes the show method post an anonymous Runnable through a new Handler. That Runnable later calls showProgressDialog. Nothing keeps a reference to it, so hideProgressDialog can only deal with a dialog that already exists. If hide runs inside the delay window, the posted show fires later anyway and the dialog stays up.

I'll keep the pending Runnable and its Handler in static fields, next to the existing static mProgressDialog. In hideProgressDialog, if a Runnable is pending, I call removeCallbacks on it and clear it. The Runnable clears its own field before it shows the dialog. That way a hide that comes after it fires goes down the normal dismiss path, and a later hide does not try to cancel something that already ran. I use the same Handler instance that posted the Runnable because removeCallbacks only removes from that handler's queue.

One edge case: two delayed shows back to back overwrite the fields, so only the last one can be cancelled. That is probably fine for how this is called, but it is worth a look.

A test should pin down two things. First, show with a delay and then hide before the delay ends, and check that no dialog ever appears. Second, show with a delay, let it fire, then hide, and check that the dialog is dismissed.